Logging in the app goes through a class called `Logger2`, imported from several different packages depending on the module. The "2" suffix is a leftover, and having a second-generation name scattered around makes it unclear which logger is current and where it lives. I want every caller, including the billing address repository, to log through the single `logging.Logger` facade. Log levels, messages and repository behaviour should stay exactly as they are. This matters so new code has one obvious logger to use and the old name can eventually disappear.

`BillingAddressRepositoryImpl` imports `logging.Logger2` and uses it in every client-call path. Creating, updating and deleting an address each log an error on failure, and deleting also logs info on success. Setting the default address logs info or error along with the address id. `refreshBillingAddresses` traces its arguments and the current state class, and `fetchBillingAddresses` logs debug messages when it starts and when it succeeds, plus an error when it fails. The logging itself works. The problem is the name: `Logger2` is the odd one out, and other modules import it from `ol0`, `app.util.logging` or `app.logging`, so there is no single obvious entry point.

The fix here is to import `logging.Logger` and call it at the same sites with the same levels and the same message strings. I am not touching any of the state handling. On create, update and delete failures the `withUpdatedData { this }` identity update still runs. A successful default selection still sets `selectedBillingAddress` and clears `selectingBillingAddress`. A fetch failure still moves to `Failed(it.data)`.

One shortcut would be a `typealias Logger2 = Logger`, or keeping `Logger2` around as a thin wrapper so files like this one don't need edits. That would keep the two-name problem alive, though, and the point is for the codebase to say `Logger` everywhere. A direct rename at each call site is mechanical and reviewable, and it lets the compiler find anything I miss. For the same reason I am not reworking the messages or levels while I am here. Mixing behavioural edits into a rename makes it harder to review.

What I still need to confirm is that `logging.Logger` exposes `error`, `info`, `trace` and `debug` taking a single string, as this file uses them. Other call sites in the same sweep use `e`, `i`, `w`, `warn`, `warning` and `report`, some with a throwable as the first argument. So `Logger` probably offers both the short and the long method names, but I'll check its signatures rather than assume. The string templates interpolate `address.id`, `address?.id` and `state.value::class` exactly as before, so the output text does not change.

The rename has to be applied across all modules at once. That includes the payment error and interruption notifiers, the billing and create-result models, and the verification code that currently import `Logger2` from their own packages. Some of those files also pick up small adjacent cleanups in the same pass, such as a clearer dispatcher type. After the sweep, a project-wide search for `Logger2` should come back empty. Whether the old class can then be deleted is a separate decision.

Testing log calls directly has little value, so the main guard is compilation plus that search. Tests should still pin down that the repository's observable behaviour is unchanged. A create or update error should leave the previous Loaded data in place. A default-address failure should clear only the in-progress marker. A fetch failure should keep the prior data inside `Failed`. If the logger can be captured in tests, one check that a failed delete emits an error-level message containing the address id would confirm the calls are wired to the new facade.